NPFMap, a two-key map, can lose entries or leave them inconsistent when several threads call put and remove at the same time on the same first key. Concurrent writers should never drop a value another thread just stored.

NPFMap keeps an outer ConcurrentHashMap, mDoubleKeyMap, from K1 to an inner ConcurrentHashMap of K2 to V. Each map is thread-safe on its own, but put and remove work in several steps. put probably looks up the inner map for k1, creates one if it is missing, then stores v. remove fetches the inner map for k1, deletes k2, and probably drops the inner map when it becomes empty. If these steps interleave, two puts can each create an inner map and one overwrites the other. A remove can also discard an inner map that a concurrent put is writing into, and that value is lost.

The simplest fix that covers both methods together is to make put and remove synchronized on the NPFMap instance. I could rewrite with putIfAbsent or computeIfAbsent, but the empty-map cleanup in remove would still race with put, so a shared lock is easier to reason about. The null check in put stays as it is. Reads are not locked, so they may briefly see a new, still-empty inner map, which is acceptable. The other mutating methods in the class still need a look to see if they need the same lock. A test should run many threads doing put and remove on shared k1 values and then check that every key pair that was put and not removed is still present.